On Android 10 and newer, downloading a file from a post's popup menu asks for storage permissions. On those versions the manifest no longer declares WRITE_EXTERNAL_STORAGE, so the request can never be fully granted and the download never starts. It should simply start.

In the post popup menu handler, case 3 calls downloadRemoveFile only when EasyPermissions.hasPermissions reports that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it requests them with a rationale and expects onPermissionsGranted to resume the download. From Android 10 on, the manifest stops declaring WRITE. A permission that isn't declared can't be granted, so the check fails every time and the user sees a permission request that goes nowhere.

The least intrusive fix is to skip the check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and keep the existing request-with-rationale path for older devices. That way the pre-Q behaviour and the onPermissionsGranted resume stay as they are. Dropping only WRITE from the list for Q+ would still prompt for READ. The manifest change suggests the download path doesn't need it on those versions, which is probably the case but worth confirming.

The Robolectric download test currently pre-grants both permissions. It should drop that grant, so it proves the download goes through on Q+ with no permission granted. Pre-Q behaviour would need a separate SDK-pinned test if it is to be covered.